The photos gallery view has two problems. When `updateData` gets a list of a different length than before, the grid does not match it: extra photos do not appear, or rows for items that are gone stay on screen. Also, the per-frame layout work the view manager starts on creation never stops, even after the gallery leaves the window. The grid should always show exactly the current photos, and the layout work should run only while the view is in a window and pick up again when it returns.

Today `PhotosGalleryAdapter.updateData` swaps in the new array and calls `notifyItemRangeChanged(0, itemCount)`. `itemCount` is already the new count, so RecyclerView is only told that existing positions changed. If the list grows, the added positions are never reported as inserted. If it shrinks, the old trailing rows are never reported as removed. Because the whole array is replaced each time, I'll use `notifyDataSetChanged()`. Computing a diff is more work than this wholesale replacement needs.

In `PhotosGalleryViewManager.setupLayout`, a Choreographer frame callback calls `manuallyLayoutChildren` and re-posts itself with no exit. I'll keep the callback in a variable and add an `OnAttachStateChangeListener`. On detach it removes the callback. On attach it removes the callback and then posts it, because the first post happens at creation, possibly before the view is attached. Removing first means the callback is never queued twice. Polling `isAttachedToWindow` inside `doFrame` would still leave a callback firing every frame.

The existing adapter-only ordering test should become a full grid test. It creates the view, feeds three items, lets frames pass, and checks both the newest-first order and that the RecyclerView holds three children. It then feeds a single item and expects one child. A second test swaps another view in as the activity content, forces a 1×1 layout and checks the width stays 1, which shows the callback stopped. It then puts the gallery back with 300×900 params, forces 1×1 again, and expects 300 after frames pass. `GalleryHost.view` must become public, and the host probably needs `recyclerView` and `letFramesPass` helpers.